The generated Hilt base for the apologize dialog requires every concrete subclass to be ApologizeFragment, because its inject methods cast `this` to that type and then never use the result. Other dialogs should be able to extend the base. Injection should only require the component to offer ApologizeFragmentInjector.

Today both inject paths in Hilt_ApologizeFragment set `injected`. They cast `generatedComponent()` to ApologizeFragmentInjector, cast `this` to ApologizeFragment into a local named `fragment`, and then call `injector.getClass()`. The local is never read, since there is nothing to inject. Its only effect is to make the base unusable by any subclass other than ApologizeFragment, which would fail with a ClassCastException when injection runs. The class comment also states this restriction.

I'll drop the unused self-cast in both inject paths and keep the injector cast, since that is the real check that the component exists. I'll update the comment so it says the component must offer ApologizeFragmentInjector. I don't want to make the base generic over the fragment type, because nothing uses the fragment reference. Other files probably need changes for a new subclass, and those still need a look. A test should show that a subclass other than ApologizeFragment can attach without a cast failure. It should also confirm that the injector cast still fails when the component lacks ApologizeFragmentInjector.